On the patient detail screen, the demo patient 张晓梅 has a finished case in her history, but no real order stands behind it, so tapping the case opens nothing. Tapping a case should open its prescription order. The demo data should give her a completed order, so the history, order lists and records all agree.

Once the demo backend seeds a finished order for 张晓梅, every test that assumes the doctor starts with no orders breaks. In this test class there are two such places. The paged history check waits for exactly 22 names after scrolling and expects the last one to be 患者21. With the seeded order, the second page holds one more entry. That order is older than the generated ones, so it should sort last: the count becomes 23, and the last two names should be 患者21 followed by 张晓梅. I assert both names so the test pins the ordering, not just the length.

The payment test reads the new order's pay records through orders(doctor).single(). With two orders that call now throws, so I switch it to first(). This relies on the backend listing the newest order first, which I still need to confirm. The same pattern appears in the prescribe-online test, and the template test's record and history lists each gain the extra entry. The patient test gains a click-through from the case to the order detail, which should show the 已完成 status.